The chat route still calls its helpers in plain-function style: the scroll-anchor capture takes the list state as an argument, and the rating screens take the rating config as an argument. These helpers should be used in receiver style, on the list state and on the rating config, so the route builds and reads the same way as the rest of the chat UI. What the screen shows should not change.

Right now ChatRoute records the last scroll anchor through a snapshotFlow over captureAnchor(listState), with distinctUntilChanged so that it writes only when the anchor moves. ChatContent picks a branch in order. Global loading comes first. Then RateChat(rateConf) runs when isRatingChat is set and rate is non-null. Then RateCompleted(rateConf) runs when isRatingCompleted is set. Otherwise the error banner, the prepend button and the rest are shown. The only change I want in these calls is the call shape: listState.captureAnchor(), rateConf.RateChat() and rateConf.RateCompleted(). The flow, the distinctUntilChanged and the branch order all stay as they are. I still need to check that these helpers are declared as extensions on the matching receivers.

In the TicketHost branch the final content slot is an empty trailing lambda, `{ }`. I am passing it as an explicit argument instead, and the name it refers to is unclear, so I need to confirm it resolves and does the same thing. ChatScreen also calls ChatRoute, and those argument names (ui, onClickClose and the rest) should match. Tests should check three things: the anchor is recaptured only when it changes; the rating screen needs a non-null rate and otherwise falls through to RateCompleted or the default content; and the ticket host still starts the chat with global loading turned on.